In the group chat picker, the list of groups the user has unchecked goes wrong in several ways, so the "uncheck" result can be wrong. If a previously selected group is unchecked and then checked again in the main list, it stays in the unchecked list. In the search results, unchecking the same group more than once can put it in the list twice. When a group is cleared automatically because it matches a contact, the selected count is not lowered, so the count drifts. Typing a search before the list adapter exists can also crash. The unchecked list and the count should match what the user actually selected.

Two click paths keep mUnCheckGroupList, and both are wrong in different ways. The search-result click first tests isCheckGroupChat on the group's tmail. If the group was in mCheckList, it adds the group when it becomes unchecked and removes it when it becomes checked. The add has no duplicate guard, so the same group can be added more than once. The main list click also tests isCheckGroupChat first, but it only ever adds, with a contains guard. It never removes, so a group that is unchecked and then re-checked stays on the list. There is also the contacts loop. It clears any session whose group tmail matches a contact's temail and adds it to mUnCheckGroupList, but leaves mSelectCount alone. A session that was checked is then still counted as selected.

I want both click paths to follow one rule, keyed on the new checked state. When a group becomes unchecked, add it only if it was an originally checked group (isCheckGroupChat) and is not already on the list. When a group becomes checked, always remove it. The removal must not depend on isCheckGroupChat. A group can reach the list through the contacts loop without being in mCheckList, and re-checking it should still take it off. I could have kept the isCheckGroupChat guard outside and only added the missing else branch, but that would leave those contact-cleared groups stuck on the list. In the search path the existing comment still holds: mCheckList is read before the setCheckGroupChat dispatch, so isCheckGroupChat still reflects the selection from before the click.

In the contacts loop, I lower mSelectCount only when the session is currently checked, and do it before setChecked(false), so the count matches the selection. I'm leaving that add as it is, without a duplicate guard. Separately, the search text watcher calls mAdapter.getList() with no null check. I'll pass an empty ArrayList of TNPGroupChat when mAdapter is null, so an early search does nothing instead of crashing.

Tests should cover these cases. Uncheck and then re-check an originally selected group in the main list, and in search results: the group must end up off the unchecked list. Uncheck the same group repeatedly from search: it must appear only once. A checked group cleared by the contacts match must lower the selected count by one, while an unchecked one must leave the count unchanged. A search typed before the adapter exists must not throw.